The class named PathEntity2 is not a path. It holds a village door: an origin block, a facing, and a tick value, and it answers distance queries. The village-seeking goal, the door interaction goal and the cluster manager all pass it around under this misleading name. Give the type a name that says what it represents, so that people reading or extending the villager AI stop being misled about what these objects are.

In the goal, findDoor walks village.getDoors(), casts each element to PathEntity2, and keeps the closest one by getDistanceTo that wasRecentlyVisited does not reject. wasRecentlyVisited compares getOrigin() against each entry in recentDoors. doorInfo holds the chosen door. Nothing in this file treats the object as a path: it only asks for an origin and a distance. The cluster manager builds the same objects from a position, a facing and this.ticks. The name PathEntity2 is simply wrong for that.

I am renaming the type to DirectionalBounds and leaving behaviour alone. The fields, casts and method signatures here, in DoorInteractGoal and in BlockClusterManager all switch together. Calls like getOrigin and getDistanceTo keep their names. PathFinder2 also reads oddly as a village, but I am leaving it for a separate change to keep this one focused. Because the lists here are raw Lists, the compiler will not flag a stale cast. I still need to check that getDoors() and the other places that fill these lists really produce the renamed type, or the casts will fail at runtime. A test should check that findDoor still picks the nearest door that has not been visited recently, and that origins that compare equal are still counted as recently visited.